MainActivity no longer builds against the activity base it extends. Its constructor still fills the lifecycle registry, reaches the saved-state registry and creates the conversation holder using types and a method that no longer match the fields the base now declares. The activity must construct cleanly again: the lifecycle registry, the "android:support:lifecycle" saved-state provider and the conversation holder should all be set up in the form the base and the root content expect. The "conv" extra must keep selecting the conversation shown.

Today the constructor assigns `lifecycleRegistry` from an `ActivityHolder`, reads a `FragmentManagerRegistry` out of `savedStateController.registry`, calls `registerProvider` on it, and creates `conversation` via `LiveDataFactory.create(null)`. BaseActivity now declares `lifecycleRegistry` as `fs1` and `savedStateController` as a `pu2` whose `b` field is an `ou2`. The `SavedStateProvider` implements `ou2.Provider`. So the old types and the `registry` field name no longer line up, and the constructor cannot compile.

I will construct `fs1` with the same `(this, true)` arguments. I will take the registry from `savedStateController.b`, typed as `ou2`. The provider gets registered under the same "android:support:lifecycle" key through `registerSavedStateProvider`. The meaning of `fs1` and `ou2` as names is unclear, but they are what the base uses, so I match them instead of wrapping them. For `conversation`, the root content (`ContentHolder`) reads `activity.conversation.getValue()` and casts it to a String while composing. A plain `new MutableState(null)` fits, since the same content already builds its own state that way. It probably also lets a later `setValue` from a new intent recompose the screen. The three old imports go and the two new ones come in.

Edge cases: `conversation` still starts null, so the conversation list shows until an intent carries "conv". The provider keeps its kind byte of 2 and its activity reference, so saving state still drops the lifecycle to CREATED. I still need to check where `conversation` is written on launch and in `onNewIntent`, so the setter matches `MutableState`. A test should pin down a few things: a fresh launch without the extra shows the list, a "conv" extra on launch or a later intent selects that conversation, and the provider is registered under the same key.